The content test class covers posting an article and finding it on Discover and on the author's page. It has no coverage of three other user journeys. First, a guest browsing the Discover feed, pulling to refresh to see a new post, then loading more until the "没有更多了" footer appears. Second, the video tab playing its first row and stopping when the user switches back to 发现. Third, opening a video post from its author's page, watching it play, and having back stop it. These journeys should be covered end to end against the test server, so that regressions in paging, playback and teardown get caught.

The helpers in this class are thin. `viewWithText` walks the view tree and, when it finds a TextView whose text equals the target exactly, returns that view's parent. It looks at every view, visible or not. The posting test relies on this: it calls `click(viewWithText(decor, "+"))` and assumes the parent is the clickable thing. This works by luck for "+" and "我的", but fails for the journeys I need. Tab labels like "视频" and "发现" may be nested deeper than one level below the clickable container. Feed rows render text like "周末去爬山 #秋日登山", so an exact match misses the post body. And ViewPager-style tab pages keep hidden copies of the same labels around.

So I am changing `viewWithText` to skip any subtree that is not VISIBLE, to match by `contains`, and to return the TextView itself. Climbing the tree becomes the caller's job. A new `tap` helper climbs from the matched view until it reaches one with click listeners, and I will switch the two existing call sites to `tap`. A separate `row` helper climbs until the parent is a RecyclerView, which gives me the list item. Its subviews like `ll_to_user` or `fl_user_video` can then be clicked directly. I prefer this to adding ids or per-screen lookups: it keeps the tests written in terms of what a user sees.

For the Discover journey, I seed 22 posts through the API with a `post` helper, then launch as a guest after `agreed()`. I reach the SmartRefreshLayout through a breadth-first `fragment` lookup that descends into child fragment managers, because DiscoverFragment lives inside HomeFragment. I use `autoRefresh`/`autoLoadMore` rather than synthesizing drag gestures. Load-more is bounded to 10 attempts so a broken "no more" footer fails instead of looping. The final check compares the adapter count to the articles in `state()` whose `articleType == 2`, read under the state's lock. That pins down that paging neither drops nor duplicates rows. I am assuming type 2 is what plain posts get by default, which I should confirm against the backend.

Video is harder under Robolectric. There is no real window, so the player's TextureView never gets a surface, and Jzvd won't start the media player without one. `surfaceReady` therefore hands `Jzvd.CURRENT_JZVD.mediaInterface` a fresh SurfaceTexture through `onSurfaceTextureAvailable`, then idles. ShadowMediaPlayer also refuses unknown data sources. The `video` helper builds a clip URL on the test server's port and registers a 60-second MediaInfo for it before posting an article of type 3 with that `videoUrl`.

"Playing" means the current player holds that URL, is in STATE_PREPARED, and `mediaInterface.isPlaying()` is true. I don't wait for a first frame, since that is device work Robolectric cannot simulate.

Stopping is checked as `Jzvd.CURRENT_JZVD` becoming null. That happens after tapping 发现 in the tab journey, and after `onBackPressed` on VideoActivity. These assertions run immediately with no wait, so they pin down that release is synchronous with leaving. The author-page journey first posts a text article, so the user has a row to tap through to OwnPageActivity. It also asserts the video page shows the post's details.